When the order list's paging refresh fails, the list stays stuck in its loading state: the pull-to-refresh spinner or loading indicator never goes away. A failed refresh should end loading just like a successful one, so the user is not left with an endless spinner.

In AucOrderTabPage, the `when` on `orderItemList.loadState.refresh` copies the paging refresh state into `listRefreshState`. On `LoadState.Loading` it keeps the refresh type and sets the state to Loading. On `LoadState.NotLoading` it moves Loading to Loaded, but only if the current state is Loading. `LoadState.Error` falls through and changes nothing. So after a failed refresh, `listRefreshState` stays at Loading indefinitely, and whatever UI reads it keeps showing the indicator.

The smallest fix is to treat Error exactly like NotLoading by widening that branch to `is LoadState.NotLoading, is LoadState.Error`. The existing guard still applies: Init stays Init, and only a real Loading state moves to Loaded. Showing the error itself is probably a separate job for the paging items or the UI, and still needs a look. The comment above the `when` also has to change, since it currently says Error leaves the state untouched.

A test should drive refresh from Loading to Error and check that the state becomes Loaded with the same type. It should also check that an Error arriving while the state is Init leaves it at Init.